In the exam paper tests, two helpers each wait for the picture in a pager's text to finish loading and then read one span from it. They repeat the same polling logic. One helper looks for a clickable span so it can tap the picture. The other looks for an image span so it can measure the drawn size. Keeping two copies means a fix to how the wait works has to be made twice, and the copies can drift apart. I want a single shared way to wait for the picture's span of a given kind. Both tests should behave exactly as they do now.

Right now `tapPicture` polls `waitFor` until the TextView found by `withText(pager, text)` holds a Spanned with exactly one `ClickSpan`. After the wait it looks the view up again, fetches the spans a second time and calls `onClick` on the first. `pictureBounds` polls the same way for exactly one `ImageSpan`. It stores the match in a one-element array so the lambda can write to it, then returns the drawable's bounds. The two copies differ in the span class, in whether the span is captured inside the wait or looked up again afterwards, and in what happens to the span afterwards.

I'll pull the wait into one generic helper that takes the span class and returns that single span. The two existing methods then become thin callers. Inside the lambda I'll keep the result in a list that is cleared on every poll, so a match from an earlier poll cannot survive a later poll that finds none. I prefer capturing the span inside the wait over looking it up again afterwards, as `tapPicture` does today. The capture hands back exactly the span that satisfied the condition. A second lookup could in principle see a different state.

The edge cases stay as they are now. A null view, text that is not Spanned, and zero or several matching spans all count as not ready. `tapPicture` still needs a view to pass to `onClick`, so it calls `withText` once more for that. This is a cast-free call, which probably works because `onClick` takes a plain View. No other file needs to change. The existing tests that tap the picture and check that it fits the screen already cover this. They should keep passing, showing that the zoom activity still receives the `src` extra and that the bounds are still read from the loaded image.